When the grid selection widget loads its next page, the new items appear before the ones already on screen, and items whose id is already shown are added again. Users see the list reshuffle and repeat entries. New pages should extend the list at the end, without repeating items already displayed.

Right now, when the next-page request in GridSelectionWidgetViewModel succeeds, the result is cast to BffGridSelectionWidget and `items.value` is set to `nextPage.items + getItems()`. So for a current list [a, b] and a page [x], the result is [x, a, b], and any id already held shows up twice. There is a nested loop that compares `itemId` values, but its comparison results are thrown away, so it filters nothing. The fix is to take a snapshot of `getItems()` and append only those new items whose `itemId` matches no current item. That keeps the existing order stable and puts new content at the end. Another grid selection view model probably gets the same treatment, so the two loaders behave alike.

One edge case remains: the filter only checks against the items already held. If the incoming page repeats an id within itself, both copies are still kept. `nextUrl` is still taken from `nextItemsUrl` as before. Tests should check that [a, b] followed by [x] gives [a, b, x]. They should also check that a page containing b adds only its unseen items and leaves the order of existing items unchanged.